Tapping a columns page whose image has not finished loading, or has failed to load, makes the touch handler assume a loaded bitmap is present. It then breaks on the cast. Taps on such a page should simply be ignored until the image is actually in.

In the ACTION_UP branch of the touch listener, the only early exit today is when can_click is false. After that, the handler casts columns_iv.getDrawable() straight to GlideBitmapDrawable and pulls the Bitmap, presumably to sample pixels near the tap position. While Glide is still loading, or after a load failure, the ImageView probably holds a placeholder, an error drawable or null. The cast then fails on a placeholder or error drawable, and the existing comment already warns about this; a null drawable passes the cast and fails at getBitmap() instead. The fix is to fold an instanceof GlideBitmapDrawable check into the same early return, so the handler returns false and the tap is not consumed. instanceof is false for null, so a missing drawable is covered too.

I'd rather guard at the entry than catch a ClassCastException further down. The guard also keeps the later cast obviously valid, and I'll update that comment to match. Whether other paths read columns_iv's drawable the same way still needs a look. A test should tap before the image loads and after a forced load error, and expect no crash and no click. It should also confirm that a loaded image still responds.